Activities extending BaseActivity wire their toolbar back/done/save buttons through differently named helpers: setToolbarButton, setToolbarListener, bindClickListener, setupToolbarButtons, setButtonClickListener, setHeaderButton, setTitleButtonListener and setHeaderButtonListener. All take the same (back id, other id, listener) shape. There should be one consistently named entry point, so screens read alike and new ones don't invent yet another name.

In this activity, the save button and the back button are each wired with setToolbarButton. The first argument is the back-button id and the second is the other button's id, with 0 for whichever slot is unused. Other activities make the same kind of call under several other names. Each one passes either a back-or-cancel id or a done/save/close id, with 0 in the other slot, and an OnClickListener. Because the call shape is identical everywhere, the difference is probably only in naming. I still need to check in BaseActivity whether these names are distinct implementations with subtly different behaviour before I treat them as one.

The plan is to settle on setupButton and rename every call site, this one included, with the arguments left untouched. That is better than keeping aliases, which would let the drift come back. If any old variant behaves differently, for example how it handles a 0 id or a missing view, the merged method has to keep that behaviour. Every caller outside the shown files also has to be updated, or the build breaks. A test should confirm that save fires the save handler and back finishes the activity, and that a 0 id is skipped without error.